The export report service decodes its list response with a serializer from kotlinx.serialization's internal package. That is not public API and may break or vanish on a library upgrade. The report list should decode the same way using only public, supported serializer API, matching the other services.

Right now the export report call decodes the body as a nullable WebServiceResult whose result is built from ArrayListSerializer over RidangoExportReportTable.serializer(). ArrayListSerializer lives in kotlinx.serialization.internal, which is not a stable public surface. Other services, such as the work-jira and user-api-key ones, already use ListSerializer from kotlinx.serialization.builtins. I want this file consistent with them so a library bump does not break compilation here. ListSerializer yields a List, and the declared type is already WebServiceResult<List<RidangoExportReportTable>>?, so the swap fits with no cast. The import changes with it.

I keep the outer .nullable and the checkResponse call as they are, so a null envelope still reaches checkResponse. A test should decode a normal result array, then a literal null body. It should also confirm that a malformed entry in the array still fails decoding.